The add-to-shopping-list handler for product cards can't be reached from the product component view model, and its call into the shopping list interactor has fallen out of step with that interactor's current API. Adding a product to a list should work again.

Right now onAddProductToList is a private top-level extension. That makes it file-private, so the view model's intent handling in its own file cannot call it. I'm making it internal, the same as addToCartTap and addToCartFailure. I'm not moving it into the class, because the neighbouring handlers already live as internal extensions in separate files.

The call to shoppingListInteractor.add uses named arguments (shoppingListId, productAttributes, viewingContextId). Those names probably no longer match the interactor's parameters, and removeProductFromList's delete call needs the same fix. Switching to positional arguments means the order has to be right, so I still need to check add's signature: list id, then attributes, then viewing context.

A test should check that a successful add passes modelState.briveTecPageId, including when it is null, and emits DidAddProductToList with product.id. A failed add should emit no event.